The guide-layout code in ToolFragment builds its FrameLayout.LayoutParams from bare -1 values. Readers have to know that -1 means "fill the parent" to follow how the overlay and the wrapped anchor are sized. The code should state this intent by name, matching the readability cleanup going on elsewhere in the app, and sizing behaviour must not change.

When the guide overlay is attached, ToolFragment handles three cases. If the anchor is already a FrameLayout, the GuideLayout is added straight to it. Otherwise a new FrameLayout takes the anchor's place at the same index in its parent, and both the anchor and the GuideLayout are added inside it. In every one of these addView calls the params are FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the code works, but the meaning is hidden in a literal. I'm replacing each pair with FrameLayout.LayoutParams.MATCH_PARENT. This is the same thing being done to the span flags in PrivacyActivity, the TrafficStats.UNSUPPORTED check in NetTestActivity and the PagerGridLayoutManager.HORIZONTAL argument in CreateActivity.

The constant resolves to -1, so there is no change in behaviour. The overlay still covers the anchor, and the wrapping frame still reuses the anchor's original layoutParams and index. ViewGroup.LayoutParams.MATCH_PARENT would read just as well, but the FrameLayout-qualified name keeps the call consistent with the params type. A test would add little here. At most, a layout check can confirm that the guide overlay still fills the anchor in both the FrameLayout and the wrapped-anchor cases.